Several activities that show a failure toast through CommonUtil.ToastShowH pass a bare 0 as the duration argument. These include ChooseMonthVnActivity, ChooseMonthActivity, ChooseMonthNewActivity, ChooseMonthZuiNewActivity, PwdVerifyActivity and GestureLockVerifyVnActivity. The toast shows the pwd_text_eight message when a request fails or a response can't be parsed. A reader has to know Android's constant values to tell what 0 means, and lint and review tools flag it as a magic number. The calls should say plainly that the toast is short, and behaviour should stay exactly the same.

In ChooseMonthVnActivity, the pwd_text_eight toast goes out through CommonUtil.ToastShowH(message, context, 0) in four places. One is the JSONException branch of the verify-code response. The other three are Volley onErrorResponse handlers, which also cancel myCountDownTimer or call dismissProgressDialog. The third argument is probably handed on to a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the code already shows a short toast, and the issue is only how the call reads.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. The constant's value is 0, so the compiled argument doesn't change. I'm keeping the duration short and not switching to LENGTH_LONG. The task is to make the calls readable, not to change how long the message stays up.

I could instead give ToastShowH its own short-duration overload or constant. I'd rather not. That changes CommonUtil's API, and I'd first need to look at how ToastShowH actually uses the parameter. Using the platform constant at each call site needs nothing new. The same pattern appears in PwdVerifyActivity, GestureLockVerifyVnActivity, ChooseMonthActivity, ChooseMonthNewActivity and ChooseMonthZuiNewActivity, so I'll apply the same edit and import in each so none keeps the bare 0.

The risk is low. The one compile-time point is the import, and a missing import would fail the build rather than misbehave. I should still confirm ToastShowH's third parameter is an int that is meant to be a duration, because if it means something else this substitution would be misleading. A test could stub the failure paths and check that the toast appears with LENGTH_SHORT and the pwd_text_eight text. The main check is that nothing behaves differently.